The generated data-binding classes such as ImageBindingImpl call and override the base class through short, unclear member names like e, f, a, c and g. They do not line up with the ViewDataBinding API as documented, and they never supply invalidateAll or onFieldChange. The bindings should speak the standard ViewDataBinding contract so they compile against it, behave predictably and can be read and maintained.

At present the constructor gets its view slots from ViewDataBinding.e(root, 2, sViewsWithIds) and ends with a call to f(). The class overrides a() to clear dirtyFlags, c() to report whether dirtyFlags is nonzero, and g(variableId, variable), where only id 2 stores mModel. These names look like they should be mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable, but the names are unclear and nothing forces them to line up with the real base class. The class also lacks invalidateAll and onFieldChange, which the standard ViewDataBinding probably declares as abstract. I will rename each member to its standard name and keep every body the same. mapBindings needs the five-argument form with null for the component and the includes. In invalidateAll I set dirtyFlags to 0x2L, the same value the constructor uses, then call requestRebind. onFieldChange returns false because no observable fields exist.

A rename-only fix in this one file is not enough. CombinesBindingImpl, FilterItemBindingImpl, ProductItemBindingImpl, FilterAndSortBindingImpl and MainActivityBinding need the same change, and MainActivityBinding uses 0x1L where the others use 0x2L. Any callers of the old names also still need a look. A test should check three things: hasPendingBindings returns true after construction and after invalidateAll, executeBindings clears it, and setVariable stores mModel only for id 2.